Every rebuild of the media playback notification creates a new media session and drops the old one, so the notification keeps switching to a fresh session token. Rebuilding should keep one stable session for the player's lifetime, not pile up orphaned sessions.

Right now buildNotification recreates the channel and then unconditionally assigns a new MediaSessionCompat(context, "tag") to mediaSession, overwriting the previous reference. The notification's media style is tied to whatever token that fresh session returns, so each rebuild (probably on every track or artwork change) produces a different token. The old session is never released, so instances accumulate, and anything bound to the earlier token loses its link.

The smallest fix is to create the session lazily: build it only when mediaSession is null and reuse it afterwards, so getSessionToken stays stable. I'm not moving creation elsewhere or releasing and recreating, since reuse is all that's needed and keeps the Context usage the same. I'll update the doc comment to match. Releasing the session when the service stops still needs a look. A test should call buildNotification twice and assert the same token both times.